InstalledApp carries an installed flag that is read from the registry's state column. Nothing needs to ask a single registry entry whether it is installed, because "not installed" is already answered by querying the registry. The model should drop the redundant flag and its accessor.

Right now the private find helper in InstalledAppRegistry selects id, package, token, ad_token and state from the apps table. It builds each InstalledApp with a boolean computed as cursor.getInt(4) == INSTALLED. That boolean only backs isInstalled(). The state question is already served by findNotInstalled(), which filters in SQL, so the per-object flag duplicates what the table holds. I drop state from the projection and call the four-argument constructor that InstalledApp now has. I keep the state column in the table, since findNotInstalled probably still filters on it.

Removing the projection column shifts nothing, because state was last. Callers of isInstalled() must go, and I still need to check for any outside the tests. In NativeJobsTest, the assertions switch to checking findNotInstalled(): it should list only "com.not.yet", and after the package-added broadcast it should become empty.